When I tap the instructions map, hidden worker grid areas (polygons and circles) are still counted as containing the tapped point. This pulls workers from grids the user cannot see into the result. Only grids that are currently visible should match a tap.

Right now the tap handler loops over polygonList and circleList. For each shape it calls contains(latLng), and on a hit it collects the matching entry from polygonWorkerGridList or circleWorkerGridList by the same index. The check ignores whether the shape is shown. Some shapes are probably hidden by setting their visibility rather than by removing them from the map and the lists. Those hidden shapes still answer true and add their WorkerGridInfoListBean to the result.

I could remove hidden shapes from the lists whenever they are hidden. That would break the index pairing with the worker lists, and it would spread the change to every place that toggles visibility. The simpler fix is to check isVisible() before contains() in both loops, which keeps the indexes aligned. A test should tap a point inside a hidden polygon and inside a hidden circle and get no match, and a visible shape at the same spot should still match.